Several jobs exist in the code base but cannot be reached through the shared jobs catalog, so templates, the command line and anything else that looks jobs up by id cannot use them. The missing ones are the FASTQ CSV trimmer, Platanus internal trimming, PacBio read correction and trimming, Bed to Juncs, the reference-building step, and the SAMtools sort, index, merge and mpileup tools. They should be listed with sensible display names and stable job ids. The SAMtools tools should sit under their own Postprocessing category rather than being mixed into Preprocessing or Mapping, so users can find them.

Right now the shared catalog sets up two categories, Preprocessing and Mapping, and registers a fixed set of jobs under them. Each job gets a display name, a job id, the job class name and a category. The preprocessing group stops at FastqCollapser. The mapping group stops at STAR and Hisat2. After that come the two pipeline starters, which share a display name, have distinct job ids, and are registered without a category. Any job class that is not listed here cannot be looked up by id. The comment beside the registrations says that templates and addTaskMetaInfo refer to jobs by the job id and not by the display name, so an unlisted job cannot be referenced at all.

Several job classes have no entry. PreProcessingFastqCSVTrimerJob, PreProcessingPlatanusTrimJob and PreProcessingCorrectTrimPacbioReadsJob belong with preprocessing. BedToJuncsJob and BuildReferenceJob belong with mapping. The SAMtools sort, index, merge and mpileup jobs fit neither group: they work on alignments that are already mapped. The command-line entry point imports BuildReferenceJob, which suggests the reference job is expected to resolve through the catalog too. That is probably true of the others as well.

I'll add a third category, "Postprocessing", created with catalog.new JobCategory the same way as the existing two, and put the four SAMtools jobs in it. I could file them under Mapping, since they usually run straight after a mapper. But the category is what users browse by, and a separate group keeps the mapping list about aligners and index preparation. The preprocessing jobs go right after FastqCollapser. Bed to Juncs and the reference job go after Hisat2. The SAMtools block goes before the uncategorised pipeline starters, so that section stays where it is.

Choosing the job ids is the part that needs care. Once templates store them they cannot change. The existing ids are inconsistent: "STAR" and "FastqCollapser" are CamelCase, while "hisat2" is lower case. For the new entries I'll use lower snake case where the job is new to users: platanus_internal_trim, correct_trim_pacbio, bed_to_juncs, samtools_sort, samtools_index, samtools_merge, samtools_mpileup. "FastqCsvTrimmer" follows the CamelCase of its Fastq siblings. The reference job's display name is "Reference Options" and its id is "Ref". Short and odd as "Ref" is, I'd keep it if other code already uses it, though I still need to check. Each job class probably declares its own id in its descriptor, as MappingBwaJob and MappingSTARJob do with JOB_ID. The catalog id must match that, or a lookup will build a job whose descriptor disagrees with its catalog entry. I need to check each new class's descriptor id against the string I register. Using the class's JOB_ID constant instead of a string literal would be more robust. But the existing entries all use literals, and I don't know that every new class defines that constant, so for now I'll stay consistent with the file.

Nothing else should need editing if these classes already exist and have the public no-argument constructors the catalog expects when it instantiates by class name. Spelling matters here: the class really is PreProcessingFastqCSVTrimerJob, with a single "m", while the display name says "Trimmer". Any template that should offer these jobs will need updating separately. The catalog only makes them resolvable.

A test should build the catalog and look up each new job id. It should check that every id resolves to the expected class and category, and that the class instantiates. Where a class declares its own id, the test should confirm that id equals the catalog id. The test should also assert that a Postprocessing category exists and holds exactly the four SAMtools jobs, and that no job id appears twice in the catalog, since a duplicate would quietly shadow an existing entry.